The screenshot driver that walks through the main tab screen does not produce useful pictures. It builds each tab's activity on its own, so the shots show the tab without the tab bar and the surrounding main screen. Content that loads from the network or from queries often has not arrived when the shot is taken. The main screen now has its own bottom bar of buttons for switching tabs. Each tab shot should show the whole main screen with that tab's content loaded, reached the way a user would reach it.

Today currentTab takes the tab activity and its TabHost. It reads the current tab spec's intent, builds that activity with Robolectric, sets the tab activity as its parent, sets it up and idles the looper once. It then returns the child. Its decor view stays attached to the child's own window, so anything drawn from the main activity never includes it. The caller also has to pass the TabHost separately, even though a TabActivity can hand it over itself. I will change the signature to take a TabActivity, get the TabHost from getTabHost, and make callers click the main screen's own tab_bar buttons. That runs the real setCurrentTab path, which also recolours the buttons.

To make the child show up inside the main screen, I take its decor view and call removeViewImmediate on it through the child's WindowManager. I then clear android.R.id.tabcontent and add the decor view there. Clearing first matters because the driver visits each tab in turn and the content should hold only the current one. Removing the view from its window first avoids giving a view two parents. The driver can then screenshot main itself, and the old separate "main" shot goes away.

Loading is the other problem. Network replies and query results are posted to the main looper from other threads, so idle(0) alone runs too early. I add until, which polls a condition. Each round it sleeps 20 ms of real time and idles, and it fails with "timed out" after 10 seconds. I also add settle, which does the same loop for a fixed real-time span. The tab loop uses settle, since it has no single condition to wait for. A check should confirm that tab_bar's child count matches the tabs added, and that each shot shows the bar with the selected tab's content inside tabcontent.